The doctor-side "practising institutions" flow, reached from the drawer, has no automated coverage in the workbench client tests. That flow includes the institution list, entering a new institution found by name search, the application records, and setting an institution's visits. Regressions here go unnoticed: a required-field check dropped, the licence upload failing, wrong fields sent on submit, or the list not reloading after visits are saved. I want a Robolectric test that walks the whole flow as a doctor would. It should check each validation message, the requests sent to the backend, and the list refreshing on return.

The existing WorkbenchClientTest extends WorkbenchTest and already drives other doctor flows with helpers such as loginDoctor, drawer, next, tap, tapText, tapRow, popup, row, shows, settle, sent and back. Toasts are checked through ShadowToast, and outgoing requests are checked by inspecting the mock server log through sent(path). The practising-institutions screen behind the drawer entry tv_doctor_org has no test at all, so I am adding one method in the same style. Changes to that screen are not pinned down today.

The flow has several pages, and each has its own validation order, which is what the test should fix in place. On the add page, submitting with nothing filled should say "请填写机构名称". Choosing a name goes through a search page that should send /search/search-org with keyword=City once typing settles. Picking the second result opens a prefilled form showing "City Hospital East". From there, submitting should step through "请选择机构性质", then "请选择地区", then "请上传医疗资质许可证" as I fill the nature, anaesthesia and aptitude popups, then the region picker and the phone number. I assert each message between steps. A reordering or a dropped check would then show up as a specific failure, not only as a failed final submit.

The licence photo is the awkward part. I grant CAMERA through the application shadow so the permission path does not block. Then I tap tvTakePhoto, capture the started intent, and feed back RESULT_OK with a small ARGB_8888 bitmap under the "data" extra. That is the thumbnail shape a camera returns, so I need an android.graphics.Bitmap import. The region picker is three ListViews, lv_province, lv_city and lv_district, in a popup. I click the first child of each in turn, settling before and after, because each level probably loads the next asynchronously. The final submit should toast "提交成功，请等待审核". The /doctor-user/enter-organization body should carry the organization name, the address from the search result, the contact name, nature=1 for 民营机构, and an organization_zhizhao starting with http. That last check proves the upload URL, not a local path, was sent.

Application records come from the title-bar menu. The fixture data may be in either shape, so I accept either "Under review" or "Sample Clinic" and do not tie the test to one record's wording.

For visit settings, I open setting_hospital on the second row and expect "Second Hospital". I turn on the is_yuyue toggle by casting to com.suke.widget.SwitchButton, which needs that import. Then I check two messages in order: "请填写出诊费" with no fee, and "请选择出诊时间" once the fee is 200. The days come from a multi-choice AlertDialog taken from ShadowDialog. I pick items 0 and 2 and confirm. Saving should toast "设置成功" and post /doctor-user/save-practice with chuzhen_time=周一,周三 and organization_id=72. That pins both the day labels and their comma joining.

Last, I record the server log size and go back from the edit page to the list. I then assert that /doctor-user/doctor-practice was requested and that the log grew, so the list really reloads on return and does not show stale data. The mock server fixtures need a look to confirm they return the names, ids and address these assertions rely on.